The effect preset programs are having the field that holds their transition helper renamed, so it says what it actually holds. The size-driven random-squares transition still reads the old field, so it will break. It has to keep writing its "size" and "smoothness" uniforms exactly as it does today.

Today, Size.applyUniforms binds the program through glUseProgram with the EffectPreset61 programId. It then reads the preset's shader field and casts it to RandomSquaresShader. From there it writes sizeX and sizeY to "size" with setUniform2i, then rebinds and writes "smoothness" with setUniform1f. The preset classes are moving that helper to a field named transition. After that, the old reference no longer resolves, and this class stops compiling along with every sibling transition that reads it.

The smallest fix is to point the access at the renamed field and leave everything else alone. That means the same cast to RandomSquaresShader, the same uniform names and argument order, and the rebind before each write. I could add a getter or keep a deprecated alias on the preset. But the other transitions, like Checkers, Wave and Rotation, touch the field directly and are being updated the same way, so a one-off accessor here would only be inconsistent. Any other class that still reads the old field probably needs the same edit. A test should check that applying uniforms on this preset still sets "size" to (sizeX, sizeY) and "smoothness" to the field's value.